The authenticated Connect call factory forks the already-authenticated config and adds the auth interceptor to it a second time. It also never sends the Connect version header those requests need. Connect requests should carry that header, with auth applied by the base config as it is today.

Today provideAuthenticatedConnectCallFactory takes the ConfiguredCallFactory and an AuthHttpInterceptor, then forks the config with buildForkedConfig and adds the auth interceptor. Its own doc comment says the forked config already has the SUA and auth interceptors, so the added AuthHttpInterceptor probably just repeats auth work that is already done. What the Connect client really needs on top of the shared config is the version header. I keep the fork-and-append approach rather than changing the base config, so the header stays limited to the @AuthenticatedConnectClient qualifier and runs after SUA and auth. I swap the injected AuthHttpInterceptor for ConnectVersionHeaderInterceptor and update the doc comment.

The matching Dagger factory, HttpModule_Companion_ProvideAuthenticatedConnectCallFactoryFactory, has to change in step. Its constructor and create must take a Provider of the new interceptor, and its provideAuthenticatedConnectCallFactory must take the interceptor itself. ConnectVersionHeaderInterceptor must also be injectable in AppScope, which still needs checking. A test should confirm that a request through the authenticated Connect client carries the version header and still has auth applied.